The binding classes for screens such as the purchase report, goal, image, note and Leitner layouts each carry their own set of static bind and inflate factories. Each set wraps DataBindingUtil's default component, ties the class to a specific R.layout entry, and includes several overloads already marked deprecated. I want these classes to be plain holders of their views: a constructor and public fields only, with no inflation entry points. Any code that still calls those factories should obtain its binding another way. That leaves one place where inflation happens.

Right now PurchaseReportFragmentBinding is an abstract ViewDataBinding. Its constructor stores the views, including support, swipeRefresh and title. Below the constructor sit six static methods. bind(View) and the three-argument inflate delegate to their component-taking overloads, passing DataBindingUtil.getDefaultComponent(). The deprecated versions cast the result of bind(component, view, R.layout.purchase_report_fragment) or inflateInternal(...) back to the concrete type. The two-argument inflate passes a null parent and attachToRoot false. These methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding repeat the same pattern with their own layout IDs.

I'm removing the whole block in each class along with the imports that only it used. The constructor, the fields and the class comment stay as they are. I considered keeping only the non-deprecated overloads, but those still call the deprecated ones and still pull in R and DataBindingUtil. That would leave the coupling I want gone. Trimming halfway makes no sense here, so everything goes.

The risk is that a fragment or activity still calls PurchaseReportFragmentBinding.inflate(...) or bind(...), or the same on the other four classes. Each call site has to be checked and switched to DataBindingUtil's generic inflate or setContentView, which gives the same result without a per-class helper. More binding classes than these five probably follow the same pattern and should get the same treatment so they stay consistent. A compile of the whole module is the main check. Beyond that, a test should inflate each affected layout through the replacement path. It should confirm that the returned binding has the expected concrete type and that fields such as swipeRefresh and list are non-null. The root view should be the one the class comment names, for example swipeRefresh for the purchase report.